When the song finishes with blocks still untapped, the game ends as lost, but afterwards the board keeps running. An untapped block that then reaches the bottom can end the game a second time. Also, only one lost block gets highlighted. The game should end exactly once, with every lost block shown.

Two seconds after the music completes, the posted check uses `blocks.any` to find a lost block and marks its black tile with `update(true)`. Because `any` stops at the first match, only the first lost block is highlighted. When `missed` is false, it then calls `stop(lost)` but leaves `running` true. The frame loop probably keeps advancing blocks. An untapped block that later slides off the bottom is then treated as a miss and reports game over again. I would switch to counting the lost blocks, which visits and marks every one of them, and compare the count with zero. I would also clear `running` before `stop`, the same way a wrong tap ends the game, so that no later frame can finish it again.

A test should play a short song with large frame gaps so the end-of-song check runs before any untapped block reaches the bottom. It should assert that game over arrives with `lost` set to true. Then it should draw many more frames and assert that no second game-over activity starts.